The typing row in the list can keep showing old text after the text changes. The list does not compare row blocks, so a new text arrives with a new row block, and the row can still be skipped on recomposition. The row should render its current text every time the list composes it.

Right now TypingRow.invoke asks composer.shouldExecute with the low bit of the changed flags and true. When that returns false, it calls skipToGroupEnd and never draws the text. The comment above it says the row is never skipped, but the code still has a path that skips. That path is probably the cause of the stale text. The list never compares the row block, so nothing else forces the row to compose when only the text has changed. Other rows such as RowActionContent and RowMessageContent keep the usual changed-mask check, and that check fits them. It does not fit this row, because its input changes without the flags saying so.

My fix is to drop the branch so the row always composes. It reads textSecondary from AppColors and calls Texts.text with the same padding, colour, max lines and regular 12 style as now. I also reword the comment to say it is composed every time. The changed argument is then unused, which is fine. The extra cost is one small text call on each recomposition. A test should check that recomposing the list with a different text shows the new text, even when the changed flags would otherwise allow a skip.